This playlist manager still calls the old playlist and audio-service API, and other parts of the project have since been moved to different names. It calls the loader's open, isFailed and read, the AudioService playlistLoaded and playlistExpanded notifications, the expander's artworkUrn field and its withTracks(...).expand() chain. The other playlist managers are being moved to the new vocabulary in step. This class needs to follow, so it compiles against the shared Playlist and AudioService types and keeps its current loading, staleness and expansion behaviour.

Today the load path takes a timestamp first, then calls loader.open(this, filename). If the loader is neither cancelled nor isFailed(), it computes the age against loader.timestamp. When maxAgeMillisecs is positive and the age is negative or above that limit, it sets STALE. Otherwise it calls loader.read(this), sets FRESH and notifies AudioService.playlistLoaded. The expansion path copies description, artworkUrn, author and ageGroup onto the expander and builds the result with withTracks(files, titles, descriptions, trackTypes).expand(). After that it sets EXPANDED and calls AudioService.playlistExpanded with the pre-expansion playlist before replacing it.

The shared types are now consumed by sibling managers through load, hasFailed, readPlaylist, imageUrl, expand(...).build(), onPlaylistLoaded and onPlaylistExpanded. I'm mapping each old call onto its counterpart one-for-one rather than adding adapter methods. That keeps one vocabulary across the managers, and no new surface is needed in Playlist or AudioService. I won't touch the order of operations. The timestamp is still captured before load, so opening time isn't counted as age. The staleness condition stays exactly as written, including the zero-or-less limit that disables the check. The expanded notification still receives the playlist from before expansion, and only then is playlist reassigned.

Things I still need to check: whether loader.timestamp and the expander's author and ageGroup fields keep those names in the shared types, because I'm leaving them as they are. I also need to check that expand(...) takes the four arrays in the same order as withTracks did. A test should confirm three things. A fresh file reaches FRESH and fires onPlaylistLoaded with the read playlist. A future or over-limit timestamp yields STALE without reading. Expansion copies imageUrl, and onPlaylistExpanded gets the original playlist.